Activity-result callbacks across the app are built on several separate result types and listener interfaces that live in different packages. The comment detail listener uses one of them while related article callbacks use others. Every listener should work against one common result contract, so results are delivered and cast the same way everywhere and the duplicate result abstractions can be retired.

CommentActionListener implements ActivityResultHelper.ActivityResultListener, and in onActivityResult it casts the incoming Object to ActivityResultHelper.ActivityResult. It then checks that data is non-null and that the "success" extra is true before it acts. handleNewSubReplyResult takes that same type, reads the serialized subReply, calls init(false), and bumps the sub-comment count by one. Other listeners in the codebase move to the paging.PagingHelper nested ActivityResult and ActivityResultListener, and that includes the sibling DeleteResultListener and ReplyResultListener in this package. If this class keeps the old helper types, the cast would throw ClassCastException once the dispatcher delivers PagingHelper results. So this class has to follow.

I could keep a thin adapter around the old helper type, but that just keeps two contracts alive. I would rather import paging.PagingHelper and point the implemented interface, the cast, and the private method signature at its nested types. The handling logic stays exactly as it is. After that I still need to check that PagingHelper.ActivityResult exposes a public data Intent field. A test should pin three things: a success result adds the reply and bumps the count, while a null intent and a false flag each leave the list untouched.